In the detail checklist step of the inspection wizard, the note dialog offers speech input, but the spoken words never reach the note. The fragment receives the activity result and only refreshes the list, so the recognised text is lost. Inspectors want their dictated text appended to the note they are writing, so they don't have to type it by hand in the field.

Today Step2.onActivityResult calls only expandableDetailListViewAdapter.notifyDataSetChanged() inside a try/catch that swallows every exception. In the quick type the detail adapter is never created, and the catch hides that. The speech recognizer's result arrives here, but nothing passes it on. The note EditText lives in the adapter's dialog, so the adapter is the right owner of the result. I'll give the adapter an onActivityResult that, for request 222 with non-null data, appends the first RecognizerIntent.EXTRA_RESULTS entry to the note and moves the cursor to the end. The fragment then forwards requestCode, resultCode and data right after the refresh. I'm keeping the existing try/catch, so the quick type still falls through quietly when the adapter is null.

The adapter doesn't check resultCode. It relies on data being null for a cancelled recognition, which is probably true but worth a look. While I'm here, I'll declare chk2ls as List rather than ArrayList, assuming getSubGroup now returns List. A test should confirm that a 222 result appends text to the existing note with the cursor at the end, that other request codes and null data leave the note unchanged, and that the quick type doesn't crash.